The welcome-audio settings test in MinePagesTest only checks the adapter's item count and then calls the activity's selection handler directly. It never proves that the list actually renders rows or that tapping a row plays and caches the audio. It should exercise the real user path.

Right now the test opens WelcomeAudioSettingActivity and waits for `page.adapter` to exist. It then asserts that `getItemCount()` is 5 and invokes `page.onAudioSelected(audio)` itself. That leaves two gaps. Rows might never bind or lay out, and the click listener on an item view might not be wired to selection, and the test would still pass. I'd rather drive the test through the RecyclerView itself. I find it by `ViewIds11.audio_list` and force a measure, then a layout at 1080 by 4000 so every row becomes a real child. Then I assert `getChildCount()` is 5.

Next I click a child with `performClick()`. I pick index 3 on the assumption that it is the row bound to the first audio of the first group, since the earlier children are probably group headers or other rows. That mapping needs checking against the adapter's view types. The existing waits on `playingAudio` and the `isAudioCached` assertion then show that the click reached the playback and caching path.